The names in the dependency-injection wiring no longer match what they provide. The factory accessor for the logging interceptor, and the component fields built from it, use generic or stale names. This makes the graph hard to read and easy to misuse. The names should match the provider methods and the types they hold.

Right now `InterceptorFactory.get()` calls a method named `provideInterceptor()`. Its own doc comment says it delegates to `NetworkModule.provideLoggingInterceptor`, and it returns an `HttpLoggingInterceptor`. The generic name hides that this is the logging interceptor specifically. It also breaks the usual pattern where the factory accessor mirrors the module's `@Provides` method name. So I am renaming the accessor to `provideLoggingInterceptor()` and updating `get()` to call it. The behaviour stays the same: the call still goes through `Preconditions.checkNotNull` with the same message.

Downstream, the fields and parameters that carry this provider should say "logging" too. That means `interceptorProvider` becomes `loggingInterceptorProvider` in `OkHttpClientFactory` and in `DaggerAppComponent`, along with the comment in `initialize`. While I'm in the component, `callAdapterFactoryProvider` holds a `Converter.Factory`, so it becomes `converterFactoryProvider`. `dataManagerProvider` backs `getAppPreferences()`, so it becomes `appPreferencesProvider`.

Any other caller of the old public `provideInterceptor()` still needs a check. A compile is the main test. A small check that `get()` still returns the module's interceptor, and still rejects null, would pin down that behaviour is unchanged.